The Robolectric screen tests, AboutAndHelpTest among them, run under an application class that lives in the gating test package, and some suites derive their own subclasses from it. The screen tests should instead all run under one shared started-app test application so they set up the app the same way.

Today AboutAndHelpTest declares @Config(application = GatingTestApplication::class) and reads its app property through ApplicationProvider typed as GatingTestApplication. That class sits in com.jalvolor.ui.activities.gating, so a preferences test depends on the gating test package. Other suites do similar things, for example the mentions suite, which declares its own MentionsTestApplication on top of NavigatorRecordingTestApplication. I want a single application, StartedJalvolorApp in com.jalvolor, that every screen test points to.

For this file the edit is small. I replace the import, the @Config application and the generic on getApplicationContext. I leave the sign-in, the StandInServer handling and the locale assertions alone. The property keeps its name app, so the test bodies should compile unchanged, as long as StartedJalvolorApp provides whatever they call on app. That still needs a check. The other suites need the same swap, and the mentions suite's reliance on recorded navigation ("opened") needs checking against the new class. The existing tests are the pin: they should pass unchanged under the new application.